The audio book chapter list fragment does not build in this app. It imports a base fragment, a URL builder and a logger from a library package the project does not use, and it calls a UI-thread helper that its parent class does not offer. It should build against the app's own classes so the listen chapter list works again.

Today ChapterListFragment extends a BaseFragment imported from lib.core.base.ui.fragment. It also takes UrlBuilder from lib.core.base.net.api and Logger from lib.tools.common.core.log. After loading episodes and building the ListenHeaderItem, it posts the result with runOnUi. The app already has its own versions of these: com.baidu.shucheng91.common.UrlBuilder, which the launcher code also uses to build chapter list URLs, com.baidu.shucheng.ui.frame.BaseFragment, and com.nd.android.pandareaderlib.util.Logger. I am switching the imports to those. The app's BaseFragment probably exposes runOnUiThread, not runOnUi, so the call has to change to that name. I still need to confirm it takes a Runnable and posts to the main thread.

I could add a runOnUi wrapper to the app's BaseFragment instead. That would spread a second name for the same thing, so I'll use the existing method. I also need to check that the UrlBuilder methods and Logger calls used elsewhere in this fragment exist with the same signatures. Then I should check that the fragment compiles, and that the header and episode list still appear on the main thread when the result is empty or null.